The social-rule choose view for community creation no longer builds against the current libraries. The list adapter it uses for the promoted and forbidden rule lists has been replaced across the project. The rule bean also now exposes whether a rule is a default rule through a call rather than a property. The view, and the edit component it shows, need to compile and behave as before. That means keeping default rules when lists are rebuilt, and finding the right row to redraw after an edit.

Right now the view creates both promoteAdapter and forbidAdapter as LegoAdapter from the com.quavarex.lego package. It reads ruleBean.isDefaultRule as a property in two places. The first is the filter that keeps only RuleItem rows whose bean is a default rule, dropping every other row. The second is the position lookup, which uses the caller's index only when the bean is a default rule and the index is in range (index >= 0 and adapter.data.size > index). Otherwise it matches by ruleId and ends at -1 if nothing matches. Since the bean now offers isDefaultRule() as a function, I switch both reads to the call and import ComponentAdapter from the adapter package in place of LegoAdapter. I am not adding a wrapper property on the bean, because every caller should move to the same shape. The edit component needs the same switch for its edit-button visibility, and its binding import has to point at ItemCommunityCreateSocialRuleEditBinding, aliased so the existing references still resolve.

The risk is whether ComponentAdapter really exposes the same data list and registration calls that the rest of this view uses. That still needs a look, because only the import and constructor lines change here. A test should pin down three things. The rebuilt list keeps only default RuleItems. An edited default rule redraws at its in-range index. A non-default rule is located by ruleId, or yields -1 when nothing matches.